The `getGames()` helper in `Common` builds its list of `GameModel` entries in a local variable named `courseModelArrayList`. Nothing in it deals with courses, so the name misleads anyone reading or changing the game catalogue. A similar naming problem exists elsewhere, where an intent variable carries an unexplained numeric suffix. I want the local names to say what they hold, so the code is easier to follow. The list contents, their order, ids, titles and logos, and the return value must stay exactly as they are.

Right now `getGames()` creates a new `ArrayList<GameModel>`, appends ten `GameModel` entries with ids 1 through 10, display names from "Go88" to "Win79", and `R.mipmap` logo references, then returns the list. The only problem is the local variable name `courseModelArrayList`. The code works, but the name probably comes from a course-list pattern and makes a reader wonder whether courses are involved. The method name and element type both say "game", so the variable should match.

I'm renaming the local to `gameModelArrayList` and using it at every point: the declaration, each `add` call, and the return. I considered going further, for example by building the list with `Arrays.asList` or a static constant. That would change behaviour callers may depend on, because each call currently returns a fresh, mutable list. So the change stays a pure rename. The ids, names, mipmap resources, ordering and the comment above the additions are all untouched. The variable is local, so no caller has to change.

The same cleanup applies in `TransactionActivity`'s click handler, where `intent2` and `intent3` become `intent`. Each lives in its own branch: the first branch returns early, and the second declaration sits after that block, so the shared name does not clash. No test really needs to target a rename. Still, a quick check that `getGames()` returns ten items in the same order with the same ids, names and logo resources would confirm nothing moved. The existing screens that list games should behave the same.